When a score code (type EXPE_SCORE) is opened through a deep link, the score page does not get the code's own query parameters. It should open with the code's key, followed by the organisation code. Without the key, the page cannot tell which experiment score it is showing.

GetScanResultActivity queries the code's address and, on success, bundles the response as scanResult and the key as url, then hands the bundle to showResult. The score page seems to need the parameters exactly as they appear in the code's own address, and that bundle never carries them. I will also pass the encoded query of the address as qrKey. The variable holding it is named strBase64, which is unclear, but since it is parsed as a Uri it probably holds the decoded address. I take the encoded query, not decoded values, so the handler can append it verbatim. If the address has no query, getEncodedQuery returns null, and the EXPE_SCORE branch of the handler still needs a look to check that it copes with that.

The handler side probably builds the page path from qrKey plus orgCode, and that part also has to change. The test registers a backend code with type EXPE_SCORE. It then starts GetScanResultActivity with a Base64 link to qrInfo.json?key=…, forwards the intent it launches to ScanResultHandleActivity, and checks that the first page's URL starts with /scoreExperimentModulePage.html/key=<key>&orgCode=.